The crystal heart right-click procedure is hard to read because of leftover redundant int casts. Integer literals that are already ints appear as (int) 1, (int) (1), (int) 3, (int) (160), (int) 20 and so on. They sit in the durability check, the four armor-slot comparisons, the cooldown call and the particle call. They make the armor-slot conditions long, and they hide what each number means. The same clutter shows up in the sibling staff procedures. The wanted result is cleaner code with exactly the same in-game behaviour.

This procedure runs when a crystal heart is right-clicked in the air. It first calls func_96631_a on the held stack with amount 1, a fresh Random and a null third argument. If that returns true, the stack is shrunk by one through func_190918_g(1). Then come four checks, one per armor slot. Index 3 of field_70460_b is compared with ItemBatArmor.helmet, 2 with body, 1 with legs and 0 with boots. A non-player reads as ItemStack.field_190927_a, so it never matches. Each check also requires !world.field_72995_K. After that, a player gets a cooldown of 160 on the stack's item through func_184811_cZ().func_185145_a. A WorldServer emits 20 SPELL_WITCH particles with spreads of 1, 1, 1 and speed 0.2.

The problem is only about readability. Every one of these numbers is written as an int literal and then cast to int again. Examples are (int) 1, (int) (1) inside the ItemStack constructors, (int) 3 and its siblings in the slot lookups, (int) (160) and (int) 20. A cast from int to int does nothing. The extra parentheses push the armor conditions onto wrapped lines, and they suggest a narrowing conversion that does not happen. Anyone reading this has to check each cast to confirm it is harmless.

I'm removing the casts and leaving the literals as they are. I'm not pulling the repeated ItemStack comparisons into a helper, or the slot indices into named constants, even though four near-identical blocks invite it. This is meant to be a mechanical cleanup that keeps behaviour identical. A helper would need its own review, and it would break the visual parallel with the sibling procedures. Those include the necro staff, the eye staff and the bat staff, which share the same armor-check shape. I also keep the existing odd points as they are: a new Random on each call, the null argument, and comparing against a freshly built ItemStack's item rather than the item directly.

There are a few edge cases to think through. Overload resolution has to stay the same. The List get(int) call, the ItemStack(Item, int) constructor, func_185145_a(Item, int) and func_96631_a(int, Random, ...) all receive int literals either way, so the same methods are picked. The particle call mixes int and double arguments. Here, 20 stays an int and the 1s and 0.2 are untouched, so the chosen func_175739_a overload should not change. No literal here is large enough for a cast to have mattered.

The same cleanup is going on in the other procedures that share this pattern, and it should be consistent across them. In the necro staff and eye staff procedures, the casts also go away in the func_190918_g and func_77964_b calls. Other generated procedures in the project probably carry the same redundant casts and are worth a sweep. Those outside the armor-check family still need a look before I touch them. I also need to make sure that no explanatory comments above these blocks refer to the casts.

Since nothing observable should change, the main test is that the project still compiles and resolves to the same method signatures. A behavioural check is still useful as a guard against accidental edits. Right-clicking on a server with a full bat armor set should still spawn balls for all four matches. With no armor, only the base behaviour should happen. The item cooldown should still be 160 ticks for a player, and the particle count should still be 20.